During Facebook sign-up, the register screen lets the user edit the email, but the registration request ignores the edit and always sends the address the screen was opened with. Typed emails should be honoured. Separately, if the user leaves the screen before registration succeeds, the success handler should not crash.

In registerWithFacebook, only the username is read from usernameEditText. The email sent is the email field set through newInstance, so whatever the user types into the email field is thrown away. I'll read a local email from emailEditText and fall back to this.email when that view is null. The field is pre-filled with the newInstance address, so an untouched field sends the same value as today. Because the local shadows the field, the later request code picks it up without more edits, but I still need to check that the request really uses the bare name email. The comment above the reads also has to change to match.

In the success callback, getActivity() is passed to LoginLauncher.setSessionChanged, and afterwards an Intent is built with intent.setClass(getActivity(), ...). If the fragment detaches while the request is in flight, that gives a null context. I'll return early before building the Intent when getActivity() is null. The earlier setSessionChanged call still receives the activity unchecked; I should probably look at whether it tolerates null. A test should pin down that an edited email is the one sent, and that the success callback finishes without crashing on a detached fragment.